The schedule loader still uses a raw ArrayList for its result type and for the list it builds. That produces unchecked and raw-type warnings, and the loader cannot say that it carries ProgramItem entries. The other background loaders in the app are being moved to fully typed AsyncTask signatures, and this one should match. The wanted result: its background result and the list it hands to the UI are typed as lists of ProgramItem, with no change in behaviour.

Today ScheduleLoader extends AsyncTask<Void, Integer, ArrayList>, with the third type argument left raw. fetchSchedule builds a raw ArrayList, doInBackground returns it raw, and onPostExecute and showSchedule take it raw. showSchedule already declares its own local list as ArrayList<ProgramItem>, so the element type is clearly ProgramItem. Only the signatures and the list fetchSchedule builds lose it. The fix is to parameterize the result type as ArrayList<ProgramItem> and carry it through fetchSchedule, doInBackground, showSchedule and onPostExecute. Widening to ArrayList<?> or adding @SuppressWarnings would also silence the warnings, but neither records the real element type, so I prefer the precise parameter. The null return, used when there is no connection, an IOException or no schedule table, is untouched, and showSchedule still checks items for null.

Other code has to agree. ScheduleAdapter probably receives these items and should take ArrayList<ProgramItem> and drop its cast in getView. The sibling loaders (topic, sub-topic, tutorial, iframe and home page) move from raw AsyncTask to typed parameters in the same pass. Whatever the body of fetchSchedule adds to items must now be a ProgramItem, and that code still needs a look so it compiles. A test should confirm the build has no raw-type warnings for this class, and that a parsed page still fills listView1 with the same entries as before. It should also confirm that a null result still takes the existing no-data branch.